fetchRemoteValue in TelemetryClient can return a stale or torn result. Its value is handed over from a timed-out worker thread without proper memory visibility. If the remote value provider throws, the exception escapes on that thread. The caller should reliably get the provider's value or null, and nothing should leak out.

Right now fetchRemoteValue captures a plain local `var result` in a lambda and runs the provider on a daemon thread, then joins for up to 4 seconds and returns whatever `result` holds. After a successful join there is a happens-before edge. On timeout there is none, so a late write from the worker may or may not be visible, and the read is an unsynchronized race. Also, if `provider()` throws, the exception is uncaught on the daemon thread and probably goes to the default uncaught-exception handler, which is noise at best.

I'll hold the value in an `AtomicReference<String?>` so the cross-thread handoff is well defined. I'll wrap the call in `runCatching { }.getOrNull()` so a failing provider just yields null. Marking a captured local volatile isn't possible in Kotlin, which is why I'm not using `@Volatile`. The timeout, daemon flag and the `normalizeUserId` call stay as they are. Tests should cover a throwing provider returning null and a slow provider past the timeout returning null.